Media uploads pass the type check whenever the file's suffix appears anywhere inside the allowed-types setting, so partial suffixes like a fragment of an allowed extension are accepted. Only suffixes that exactly match one listed allowed type should pass.

The upload handler takes the part of the file name after the last dot, lowercases it, and asks whether allowType contains it. allowType is probably a comma-separated string of extensions. If so, contains is a plain substring test, not a membership test. A suffix that is only a fragment of one entry, or that spans the comma between two entries, passes. An empty suffix, from a name ending in a dot, always passes, because every string contains the empty string. The rejection path itself is fine: it sets "fail" and "ins_media_type_nonsupport" and returns before anything is written or saved.

I'll split allowType on commas and check whether the list holds the lowercased suffix, using Arrays.asList. I keep the original-case storage as the comment describes. The split does not trim, so I need to confirm that allowType has no spaces after its commas. A test should show that a fragment of an allowed extension and an empty suffix are rejected, and that an uppercase allowed extension is accepted.